In the group-buy refund list, a participant row whose commanderType or ptState is null breaks the row's binding. The null value throws inside the try in bindData, the exception is printed, and the rest of that row, including the checkbox, keeps whatever the recycled holder showed before. Users can then see another participant's tag, status colour, refund icon or checkbox state on the wrong row. A missing commanderType or ptState should no longer throw. It should simply fall through so the row binds without the exception, and the doc comment should describe the new behaviour.

Right now bindData in the adapter runs everything inside one try block. It sets the name, phone and status text. Then it picks the tag from item.commanderType by calling equals on the field against "1", "2" and "3". After that it picks the status colour, refund icon visibility and clickability from item.ptState by calling equals on it against "1" through "6". Both fields are called on directly, so a null in either one throws a NullPointerException at the first comparison. The catch prints it. Everything after the throw is skipped, and a RecyclerView holder that is being reused keeps the previous item's state for those views. The checkbox is named in the doc comment as one of them.

The cause is only the order of the comparison. Flipping each check so the literal is the receiver, as in "1".equals(item.commanderType), returns false for null instead of throwing. A null value then matches no branch and binding carries on to the rest of the row.

I could add an explicit null guard before each chain, or default the fields when parsing. But the chains already have no else branch, so "no match" is an existing, reachable outcome. Literal-first equals fits that with the smallest edit, and it keeps every branch's behaviour the same for the values that already work. Putting defaults in the bean would touch other code I haven't checked.

One edge case still remains. When nothing matches, the tag views and the writeOffText colour, icon and clickability are not touched, so those specific views can still show the recycled holder's values. That is narrower than before, because everything later in the method now runs, but it is not a full reset. I need to update the doc comment so it no longer claims a null throws. It should say a null matches no branch and that only a real exception inside the try leaves the rest of the row stale. Any other calls on these fields further down the method, or in other adapters using the same bean, probably deserve a look too.

A test should bind an item with a null commanderType and a null ptState into a holder that was previously bound to a different item. It should confirm that no exception is printed and that the views set after these chains, especially the checkbox, reflect the new item. A second case should check that ptState "6" still shows refundNoticeIcon and makes writeOffText clickable, while "1" to "5" hide the icon and disable the text. A third should check that commanderType "1" hides the tag and "2" and "3" show "团长" and "参团".